The video view tests compare the player's state against bare integers such as 8192, 12288, 16384, 20482, 28672 and 4096. Nobody reading a test can tell which state each number stands for. If the player library ever renumbers its states, the assertions drift quietly out of step with it. The widget and the hot feed fragment already use these same magic numbers. The tests should name each state they expect, using the player library's own status definitions, so that a failure reads as "expected playing" and not "expected 12288".

Today HQVideoViewTest checks player state by calling isBasePlayerStatus with raw ints. The play/pause/complete walk-through expects 8192 right after attachPlayerAndPlay. After idling it expects 12288, then 16384 after pauseVideo, 12288 again after resumeVideo, and 28672 once the clip runs out. The fullscreen toggle test expects 12288 on both sides of setFullscreen. The DPAD_RIGHT seek test expects 20482 right after the key is released and 12288 once the looper idles. The two-views test expects the roll view at 4096 and the small view at 12288. That last check is repeated after stopVideo and pauseVideo are called on the roll view. From the test's flow I can read these as preparing, playing, paused, completed, seeking and idle, but the test itself says none of it.

The root cause is that the codes are never named here. The player library defines them in com.dalsaria.hqplayer.player.VideoPlayer. HQVideoView compares against the same literals in onPlayerStatusChanged, fastForward, fastRewind and its enter/center key handling, and HotFragment does the same in its scroll and play-current logic. I am switching all of those to the VideoPlayer constants together, so the tests should follow and speak the same vocabulary. It is worth adding VideoPlayer to the test's imports.

One option would be local constants in the test class, or a helper such as assertPlaying. Local constants would copy the numbers a second time, and they could disagree with the library exactly when it matters. A helper would hide which state each assertion checks, for little gain. Referencing VideoPlayer.STATUS_PREPARING, STATUS_PLAYING, STATUS_PAUSED, STATUS_SEEKING, STATUS_COMPLETED and STATUS_IDLE directly keeps one source of truth and keeps each assertion readable in place.

I need to be careful with how each number maps to a name. 12288 is the steady playing state. 12289 and 12290 are the separate playing-start and playing-resume codes that HQVideoView turns into onVideoPlaying. The tests check the steady state through isBasePlayerStatus, so they want STATUS_PLAYING, not the start or resume variants. 20482 is the seeking code that fastForward and fastRewind compare against, so the seek assertion becomes STATUS_SEEKING. 4096 on the roll view becomes STATUS_IDLE. Only the names change: the expected values, the idle timings, the listener event list ("playing", "paused", "playing", "completed") and the 15000–16000 ms seek window all stay as they are.

HotFragmentTest gets the same treatment for its isBasePlayerStatus checks. In that file, the AppEvent(16384), AppEvent(12288) and MessageEvent(4096) payloads are app event codes, not player statuses, even where the numbers coincide. I leave those untouched rather than rename them to player constants they do not belong to.

The tests should keep pinning down the same behaviour as now, only legibly. Attaching puts the player in preparing, and it reaches playing once idle. Pausing shows the status icon and resuming hides it again. Completion is reached after the long idle. Toggling fullscreen never interrupts playback. A right key press in fullscreen passes through seeking back to playing. Stopping or pausing one view does not disturb another view that is playing.